The start-page clamp in ReelActivity calls m6.a_2.f, a helper whose name is unclear. Other clamps in the app go through several different local helpers for the same job. The video page should clamp with the standard Kotlin range function like the rest, and keep the same behaviour.

ReelActivity reads EXTRA_DA from the intent, falling back to DEFAULT_PAGE. It clamps that value into 0..reels.size()-1 with m6.a_2.f and passes the result to pager.setCurrentItem. The code comment says "da" 9 with 5 clips opens page 4. Nothing is broken. The trouble is that the helper's name says nothing, and the same clamp is spread across m6.a_2.f/e, RangeUtils.clampInt/clampLong/clampFloat and Ranges.clamp. I'm moving all of them to kotlin.ranges.RangesKt.coerceIn, which has int, long and float overloads and already comes with the Kotlin runtime the project uses. That way every call site reads the same, and no project helper needs to be kept or checked for these calls.

One difference matters. coerceIn throws when min > max, so the range must be valid. Here reels is non-empty at this point, as the existing comment says, so 0..size-1 holds. I'll add the RangesKt import. A test should check that 9 with 5 clips gives 4, that a negative value gives 0, and that an in-range value stays unchanged.